The list adapters are hard to read and review because their locals and parameters carry meaningless names. In the bookmarked-session adapter, view lookups are findViewById through findViewById7, the constructor takes context2 and arrayList, bind uses i, obj, objArr, and the time and date formatting uses simpleDateFormat2, timeZone3, date2 and similar. The agenda adapters have the same problem, and the reusable Rx adapter misspells recyclerView. Each name should say what it holds, so the time-and-date code can be followed at a glance. Runtime behaviour, including exception messages, must not change.

The session view holder's constructor looks up seven views: time, title, location, date, the dots indicator, the bookmark button and the speakers list. Each one is checked for null with a message and then cast into its field. The adapter constructor throws with "mSessionList" when the list is null and with "callback" when the callback is null, and otherwise stores the context, the list and the callback. onBindViewHolder gets the session at the position. It builds the time text from two GMT SimpleDateFormats, "hh:mm" and "a", joined with "%s %s". It then sets the title and location, formats the date as "dd/MM/yyyy" in GMT, marks the bookmark as selected, and attaches a SessionClickListener that captures the session and the position. None of this is wrong. The trouble is that findViewById4, objArr, date3 and simpleDateFormat2 say nothing about their roles, so it takes effort to see which Date feeds which format.

I'll treat this purely as a rename. Lookup locals get names that match their resource ids: tvTime, tvTitle, tvLocation, tvDate, btnBookmark, rvSpeakers. The dots lookup becomes tvDots while R.id.tvdots itself stays as it is. Constructor parameters become context and sessions, and the bind position becomes position. The viewType argument of onCreateViewHolder gets its standard name. In the formatting block, the names say whether each value is for the clock time, the AM/PM marker or the day: timeFormat, meridianFormat, meridianDate, dayDate, dateFormat, with timeParts for the argument array.

The code invites a bigger cleanup. The start time is converted to a Date three times and a GMT zone is fetched three times, so one Date and one TimeZone would be enough. I'm deliberately not doing that here. Merging them changes the structure, and I want this change to be trivially reviewable as behaviour-neutral. Consolidation can come later as its own change.

There are a few edge cases to watch. The new parameter names shadow the fields, so the assignments have to keep using this.context and this.sessions. They already do, but a slip would silently assign a parameter to itself. The checkExpressionValueIsNotNull and throwJavaNpe message strings stay byte-for-byte the same. That includes "mSessionList" even though the parameter is now called sessions, and "mSessionList[position]", because those texts end up in exception messages. The local dateView in bind has the same name as the holder's field, but it is only reached through sessionViewHolder, so nothing clashes.

The same renaming applies to the agenda adapter's and my-agenda adapter's view holders, which repeat the numbered findViewById pattern and add tvMeridian, btnAddToMyAgenda and btnRemove. In the Rx adapter, attach's recylerView parameter becomes recyclerView; its null-check message already says "recyclerView". The countProvider2 local in getItemCount becomes provider. Other adapters probably repeat the pattern too and still need a look.

Because nothing should change, tests should pin down current behaviour rather than new features. A start time of 48600 seconds should render "01:30 PM" in an English locale whatever the device time zone, and the date view should show the matching GMT day as dd/MM/yyyy. A large start time should still be multiplied as a long without int overflow. A null session list should throw with "mSessionList" and a null callback with "callback". Clicking the bookmark should invoke the listener with the bound session and position.